When the user leaves the update-address screen and comes back, for example with back navigation, their edits to the address are wiped and a blank address appears. The state dropdown can also fail to open in the right place. The edits should survive, and the dropdown should open under the state field.

On view creation I read "EXTRA_ADDRESS" from the arguments and then remove it. The comment says a recreated view should start from the view model's state. But when the argument is gone, the code falls back to a fresh Address() and passes it to deliveryAddressViewModel.setAddress, so the user's edits are overwritten with an empty address. I still want the empty default on a first visit with no argument. So I fall back to Address() only while currentAddress.value is null, and otherwise pass null. That means setAddress has to accept a nullable value and leave the current address alone when given null; that still needs a look. A test should recreate the view after an edit and check that the edited address survives. It should also check that the first open without an argument still gets an empty address.

The state popup window probably keeps an anchor from the first view, which is stale once the view is recreated. Setting statePopupWindow.anchorView to binding.tilState in the click listener, just before show(), always anchors it to the live field.